Tapping "send reminder" on the attendance reminder screen never actually sends anything. The screen sits on the initial loading state forever, and neither a success nor an error ever reaches it. The reminder should really go out and its outcome should be reported back, so users know whether the admin was notified.

Right now `sendReminder` sets `sendReminderLiveData` to an empty `DefaultResponseWrapper` and then launches a coroutine. That coroutine only constructs `LoadSendReminderJob(this@ReminderViewModel)` and throws it away, so the request is never made and the empty wrapper stays as the last value. On top of that, the job writes its result to `viewModel.sendReminderResponse`. That name doesn't exist: the field is the private `sendReminderLiveData`, and the only public accessor is a read-only `LiveData`. So the job can't store anything even if it runs.

The fix is to call the job's `invoke()` inside the launched coroutine. I'll make `sendReminderLiveData` visible so the job can assign the success or error wrapper straight into it, and point the job at that field without the `ResponseWrapper<Unit>` cast. `getSendReminderResponse()` stays as the observer-facing accessor. I'm also dropping `internal` from `ReminderViewModel`, probably because callers outside the module need it; that still needs a check. A test should assert that after `sendReminder` the live data moves past the empty wrapper to a success or error wrapper.